The home "special" screen's data binding class calls setTag on pullToRefresh, but the class never declares that field, so it does not build. The fragment also cannot reach its pull-to-refresh view under that name. Fragments need a direct, stable handle to the swipe-refresh layout to start and stop refreshing.

Right now the HomeSpecialBinding constructor hands (SwipeRefreshLayout) bindings[1] to the HomeSpecialFragmentBinding super constructor. It then calls this.pullToRefresh.setTag(null), but the class declares no pullToRefresh field. The parent probably keeps the view under the name refreshLayout. HomeWebBinding2 has the same gap, where the screen's code wants the view as swipe. I'll add a public final SwipeRefreshLayout pullToRefresh and assign it from refreshLayout right after the mboundView0 assignment. I could cast bindings[1] a second time, but reusing the reference the superclass already holds guarantees both names point at the same view.

The assignment has to come before setTag, or that call dereferences an unset field. Because the field is final, it must be assigned exactly once on every constructor path, so any other constructors need a look. I'll make the same change in HomeWebBinding2 with swipe. I also need to confirm the parent field really is named refreshLayout and is set by the super constructor. A test should inflate the binding and check that pullToRefresh is non-null, is the same instance as refreshLayout, and has a null tag.